Screens call Root.selectScreen with bare numbers, so SetIP and the other screens go "back to 5" with nothing saying that 5 means Settings. That makes navigation hard to read and fragile if Root's numbering ever shifts. Every screen switch should name its destination. The class comments should say Settings rather than a number.

In SetIP, both exits go back to the settings menu by calling myRoot.selectScreen(5). Accept does this after writeIP and TcpIp.dispose succeed, and Cancel does it before hiding the on-screen keyboard. The class comment also says "screen 5". That number only works if it matches Root's internal numbering, and Settings' own comment admits the numbers must be kept in sync by hand. SetAccount, Help, SetOutputs, SetZones, MainScreen, Settings and Login all hardcode the same kind of numbers.

I want one shared set of named screen IDs in a Define class, so each call becomes something like Define.SETTINGS. I prefer this to per-screen local constants, which would just copy the sync problem into every file. Changing selectScreen to take screen objects would be a larger change than I need. Each constant must keep the old value: SETTINGS has to be 5 so SetIP's behaviour stays the same, and Root probably still switches on those integers. Root needs a look to make sure its numbering agrees. A test should check that Accept, on valid input, and Cancel both still land on the Settings screen.